The news feed's detail and sharing flow has moved to BusinessActivity, but NewsListFragment still checks the listener on NewsActivity's PlaceholderFragment before forwarding comment and like updates. As a result, a reload-triggered comment or like change made from the business detail screen may never reach the list it came from. Also, when a load succeeds, the loading animation stays visible until the list is rebuilt. The list should stay in sync with the business detail screen, and the spinner should go away on success as it does on failure.

Right now NewsListFragment forwards a change to desListenerFragment in three places: updateComment, the like update on a shared item's inner feed (theFeed.likeCount), and the like update on a plain feed (feed.likeCount). Each time the condition is isCallback plus NewsActivity.PlaceholderFragment.listenerFragment being non-null. The other screens (NewsHistoryListActivity, the share screen, BusinessActivity itself) now open BusinessActivity and read merchantsPushItem, clickPostion and listenerFragment_news from it. So the guard probably reads a field that no longer gets set in this flow, and the forward gets skipped.

I will point all three guards at BusinessActivity.PlaceholderFragment.listenerFragment and import it from com.jalridor.wfp.merchantspush. One thing looks odd: the guard checks another class's listener but then calls desListenerFragment, as the existing comment says. I will leave that as it is. Reworking the guard to test desListenerFragment directly would change behaviour beyond the move to BusinessActivity. I still need to check whether BusinessActivity.PlaceholderFragment actually assigns listenerFragment, or the guard will stay false.

In the load callback, the failure branch already calls AndroidMethod.doGifView(rootView, false). The success branch parses itemIndexMin and itemCount and then calls setListView without hiding the spinner. I will hide it before setListView, so an exception in setListView cannot leave it spinning. To test this: open a feed from history, like it and comment on it, go back, and check that the counts in the list update. Also check that the loading gif disappears after both a successful load and a failed one.